Logging across the app still goes through the old logger, and a few screens import different logger classes altogether. Every call site, including the recording overlay's duration-confirm log, should go through the newer logging entry point. That keeps log output consistent and lets the old logger be retired.

In this overlay callback, kind 0 expects a Boolean cancel-zone flag. Every other kind falls to the default branch. There the value is cast to Long, and a null duration throws on the unboxing in the log line, before the callback runs. If it gets that far, the branch logs "InputModeBar overlay recording confirm: duration = …" under the "RecordingInputBar" tag through Logger.log with a null throwable, then passes the duration to the callback. The only thing wrong is which logger it uses, so I switch the import and the call to Logger2.log. The tag, the message text and the null third argument stay as they are.

I'm not adding a wrapper or keeping both imports. The point is one entry point everywhere. Keeping the log before the invoke also keeps the null-duration throw in the same place.

Other files need the same change. The recording action runner and the send button logic move over. So do the page-creation, gallery-save, note card, tip, recording content and rich-text screens. The cookie view model and the share activity currently import nd.Logger and log.Logger, and they move too.

I still need to check that Logger2 offers log, e, error, info, d and i with the same signatures, probably (tag, message, throwable). A test should check that the confirm path still writes the same tag and message and then hands the duration to the callback.